The item builder in VerticalListPopupWindow's addItem takes parameters named id, s and function. At call sites these names say nothing about what they are: an icon resource, the row's title, and the click action. Callers should be able to pass named arguments whose names read clearly.

Today addItem(id, s, function, type) picks a layout by Type. Its bind lambda sets the name TextView to s and, if id is non-null, calls setImageResource with it on the icon ImageView. The click listener invokes function and then dismisses the popup, which also fires doOnClose. Nothing about this behaviour is wrong. The problem is that "id" suggests a view id rather than an icon, and "s" and "function" are opaque. A caller using named arguments would have to write id = ..., s = ..., which reads badly.

I'll rename the parameters to iconAttr, title and doOnClick. I'll update the KDoc so it says a null iconAttr keeps the layout's own icon. The body's logic stays exactly the same. Renaming parameters breaks any caller that already passes them by name, so I still need to search the project for addItem(id = or s = and update those. Positional callers are unaffected. No behavioural test is needed beyond a compile check; an existing click test should still show doOnClick running before dismiss.